In the maker series list, unlocking or locking a series takes effect on clicks right away, but the list keeps showing the old locked state until the data is loaded again. Each reload also stacks one more divider, so the spacing grows. The list should update its locked appearance immediately and keep a single divider.

Right now changeUnlockUI only writes the fragment's locked field. The click handling reads that field, so clicks follow the new state at once. The MakerSeriesAdapter, though, keeps its own locked value, and that value is only refreshed on the next initData, so the rows keep drawing the stale state. I'll set the adapter's locked property directly and then call its refresh so the rows redraw now. I'm using adapter?.run because the adapter can still be null before the first initData. I'll also update the comment so it says both take effect at once.

The same init path calls addItemDecoration with a new LinearItemDecoration every time it runs. Repeated runs pile up dividers, so the gaps between rows get wider. I'll add the decoration only when itemDecorationCount is zero. A test should check that toggling lock updates the visible rows without a reload, and that running init twice leaves exactly one decoration.